Each screen test class repeats the same small helpers: looking up the audio service and the cache service through the host, and reading the visibility of a view in the latest dialog. The dialog-visibility helper goes by different names in different classes. Screen6494Test also wraps the host's click and row-menu calls in its own private methods. The copies could drift apart, and a reader has to check each class to confirm they do the same thing. I want these lookups to live in one shared place that every screen test uses, with no change to what any test asserts.

Screen6494Test has four private helpers. `click(id)` and `chooseInRow(row, group)` only forward to `host.click(screen, id)` and `host.chooseInRow(screen, row, group)`. `audio()` and `cache()` call `host.service(...)` with the class name of `AudioService` or `AudioCacheService`. The class also reads `ShadowDialog.getLatestDialog().findViewById(R.id.shoutcast_text).getVisibility()` inline, in two places. The sibling classes repeat the same pattern. Screen7409Test and Screen7900Test call the visibility helper `shown`. Screen6961Test calls it `dialogVisibility`. Every class carries its own `audio()`, and most carry a `cache()` as well. Nothing here is broken, but it is copy-paste that can drift.

My plan is to put service lookups on `ScreenHost` as instance methods, `host.audio()` and `host.cache()`, because the host already owns `service(...)` and the tests already hold a `host`. The visibility read becomes a static `ScreenHost.dialogVisibility(int)` next to `dialogText`. It reads the latest dialog in the same way, so a static import fits the existing style. I keep the name `dialogVisibility` rather than `shown`, because it pairs with `dialogText` and says what it returns.

For the forwarding helpers in Screen6494Test, I could move them into a shared base class. The other test classes already call `host.click(screen, ...)` and `host.chooseInRow(screen, ...)` directly, though, so the simplest consistent form is to inline those calls and drop the wrappers. A base class would also tie the `screen` field's type across classes, and each test casts `host.recreate()` to its own activity type.

Behaviour has to stay exactly the same. The old `audio()` and `cache()` looked the service up on every call, so `host.audio()` must also resolve on each call and must not cache a reference. This matters in `theRowMenuDownloadsDeletesAndDownloadsThenPlaysWhileTheSyncMirrorsPlayback`, which recreates the screen and then asserts on `host.cache().getCacheItem(REMOTE).state`. The wrapped `click` always used the current `screen` field. Passing `screen` explicitly keeps that behaviour, because the test reassigns `screen` after the first `host.recreate()`. The second recreate in that test is not reassigned and nothing after it clicks. `dialogVisibility` must read the latest dialog at call time, as the inline code did. In `aFailedStreamLookupToastsAndIsNotRepeated`, the first lookup fails with a toast, and the second shows the dialog whose `shoutcast_text` should be `GONE`.

Other files need work too. `ScreenHost` gains the two instance methods and the static helper. Every screen test class needs the static import, its private copies deleted, and its call sites renamed, including the `shown(...)` calls in Screen7409Test and Screen7900Test. Some classes may keep an unused `ShadowDialog` import, or the `AudioService` and `AudioCacheService` imports, once the helpers are gone. Screen6494Test still uses `ShadowDialog` directly for dismiss, cancel and the alert button. I still need to check each remaining class for the same cleanup, including those I haven't opened yet.

No test gains or loses an assertion, so the existing suite is the check. Every screen test should compile with no references left to the removed helpers, and each should pass unchanged. The ones to watch are the service-state assertions after recreate and the `View.GONE` checks on `R.id.shoutcast_text`. Those show that the shared lookups resolve freshly and against the latest dialog, as the per-class versions did.